When building the drawer's session list, pin ordering is applied twice: once when ordering the non-question sessions and again on the combined list. The duplicate pass is redundant and makes the sort logic confusing. The displayed order should stay exactly the same.

Today `rest` is sorted by `MainActivityUsePinsComparator(prefs.pinned)`, then `MainActivitySpecialComparator`, then `LastDescendingComparator`. After that, `asks + rest` is sorted again by the same pins comparator. Kotlin's `sortedWith` is stable, so the final pass already lifts pinned sessions to their place. Inside each group of sessions the pins comparator treats as equal, it keeps the order they arrived in: asks first (newest ask id first), then `rest` in special and last-descending order. So the pin step inside `rest` only repeats what the final sort does anyway.

I am dropping the pins comparator from `rest` and leaving special-then-last as its ordering. The outer pin sort stays as the one place pinning is decided. This keeps it clear that pins apply to asks and to other sessions alike. Removing the outer sort instead would leave pinned asks unlifted, so the inner sort is the one to remove. A test should fix the drawer order for a mix of pinned and unpinned sessions, with and without open asks and special entries. It should show the same order as before, including asks staying ahead of other sessions that share the same pin status.